Screens call miniDslamUtil.queryValues with bare integer query types such as 1, 2 and 6. Nothing at the call site says what these numbers mean, and the same value is copied by hand across many screens. Each call should read clearly and keep exactly its current behaviour. This makes the query code easier to review and less likely to be changed by mistake.

In this screen, the port-table query and the conflict check before a write both pass 2 as the last argument to queryValues. Other screens pass 1 for a single OID and 6 for table-column reads. The number decides how SNMPUtil runs the query, but a reader has to know that mapping. I want named constants on SNMPUtil that stand for exactly these values: QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. Each call site then takes the constant that matches its old number. I am not switching to an enum or changing the queryValues signature, because every caller still passes an int and that would turn a rename into an API change.

This has to be a pure substitution. Each constant must equal the literal it replaces, and both queryValues overloads still receive the same int. The isThreadStop checks, the SnmpNull handling and the timeout handling stay as they are. Many other screens use the same literals and need the same treatment. A useful test would assert the constants' values and confirm that the remaining bare literals are gone.